The ICallback implementations around SpecialVideoActivity's account setup name their parameters i, s, s1 or i, str, str2, and BindFailedRunnable holds msg1 and msg2. A reader cannot tell which value is the result code, the message or the payload. We want consistent, meaningful names (code, msg, data) with behaviour left exactly as it is.

HmsGetCodeCallback receives onFailure and onSuccess with three values. On failure it hands them to BindFailedRunnable on the UI thread. On success it logs them as code, msg1 and msg2 and then requests the HMS code through AccountAuthCallback. The parameter names i, s and s1 say nothing about what the values are. The sibling callbacks, AccountAuthCallback and HmsTokenCallback, have the same problem, so I am renaming across all of them together for consistency. The right names follow from how the values are used: the int feeds the -1000 check and the "-22001" event detail, so it is the code. HmsTokenCallback passes the second value to login, so that one is msg, and the third is data.

This is a pure rename. The log texts keep their existing labels ("msg1=", "s=", "s1=", "S1:"), because log consumers may depend on them. Only the variable names change. BindFailedRunnable's constructor and fields get renamed to match, which means its run() log line has to be updated too. No behaviour changes, so the check is that everything compiles and the existing tests still pass. It is also worth grepping for any other ICallback implementations that still use the old names.